The zoom-in and zoom-out steps in LaunchTask are each launched by building a dedicated lambda class instance. We want the launch calls to call the suspend zoom logic directly with the scope and continuation. Zoom behaviour must stay exactly the same: kind 0 zooms a step, any other kind zooms out.

Right now the switch on kind sends 0 to ZoomStepLambda and every other value to ZoomOutStepLambda. Each is built with cameraController, density, delay and a trailing null, and passed to CoroutineUtils.M with coroutineScope, null, 0 and 3. I'm replacing those two constructed objects with inline lambdas that take (scope, continuation) and forward to zoomStepLambda or zoomOutStepLambda, passing along the same controller, density and delay. I call M on B6.c_2 directly, so the CoroutineUtils import goes. The other arguments to M stay the same, so launch behaviour should not change.

The casts are the weak spot. The scope is cast to M6.z_2 and the continuation to kotlin.coroutines.Continuation. I need to check that the block M hands over really gives a z_2-compatible scope, or the cast fails at runtime. I also need to check that the two Kt functions exist elsewhere with matching signatures, and that the old lambda classes are either removed or still used somewhere. A test should run kind 0 and a non-zero kind and confirm that the matching zoom function gets the same cameraController, density and delay.